Course messages (lessons, posts and the like under a course) cannot be stored yet. The local table has no columns for their category, author name, view, comment, praise, share and study counts, summary, parent, subject, unit, teacher, duration, progress, sort order, top and recommend flags, or attached file. Callers also lack ways to find which message ids are already stored, to read a member's type in a group, and to read a single count or value from a query. Separately, the keep-alive job should only run on phones that have a system job scheduler.

Today ContentHelper wraps the shared content tables. It has a package-private queryExisting(context, uri, column, ids, loginId) that returns the values of a column whose rows match a set of ids for the logged-in user. GroupMember offers query and isManager, and the Row base class collects ContentValues and copies them out with a(out). That covers groups and members but not course messages. MainDbHelper's quoted column list ends at C_COUNT, so anything a course message carries beyond the common fields has nowhere to go.

The main gap is a row type for course messages. I'll add MessageValues on top of Row so it inserts through the same path as the other rows. Its setters map message fields onto the column names the table uses. The course id goes to "cId" through setGroupId, because callers think of a course as a group. The create and modify times go to "cTime" and "mTime". The server sends duration, progress, topFlag and recommendFlag sometimes as text and sometimes as numbers, so each gets both a String and an int setter rather than forcing callers to parse. categoryType is also kept in a field, defaulting to -1, so a caller can read it back without digging into the ContentValues. putValues just exposes a(out). The -1 count and -888 time conventions belong to the callers; the class only documents them.

The new columns have to exist in the table, so MainDbHelper's column string gets action, isInterface, is_example, categoryType, userName, the count columns, summary, parentId, subjectId, unitId, duration, progress, recommendFlag, sortIndex, studyCount, teacherId, topFlag, fileId, fileName and lPath. I still need to check how that string is turned into the schema. Existing installs probably need an upgrade step, such as a version bump or recreating the tables, or inserts with the new keys will fail on old databases.

For the smaller helpers, I'll add a public MessageIds.queryExisting that fixes the column to "msgId" and delegates to the existing package-private method. Sync code elsewhere can then skip messages it already has without repeating the column name. GroupMember.queryValue reuses query and returns the member's userType, or null when the person is not in the group. readString and readInt return the first column of the first row, or null and 0 when there is none. They accept a null cursor and always close it in finally. PROJECTION_COUNT and appendInPlaceholders let callers build COUNT(*) and IN (?,?,…) queries. appendInClause is only an alias. With a count of 0 the builder produces an empty IN (), which SQLite accepts as matching no rows, so an empty id list simply finds nothing.

For the keep-alive job, the check is SDK 21 or later and a non-null JOB_SCHEDULER_SERVICE, because some ROMs return null for it. I'm putting the check on a small JobConfig object instead of a bare static method so the rule has one home. Whoever schedules MGJobServer still needs to be pointed at it.

Tests should pin down that appendInPlaceholders(3, …) yields " IN (?,?,?)", and that readInt returns 0 and readString returns null for both an empty and a null cursor, with the cursor closed either way. They should check that MessageValues.setGroupId writes "cId", that the int and String setter overloads write the same key, and that getCategoryType returns -1 until it is set. queryValue should return null for a missing member, and the column list should contain every key MessageValues writes.